When compressing a bitmap to a byte-size limit, the JPEG returned after the quality search can still exceed the limit even though a lower quality would fit. Saving a bitmap as a temporary PNG can also leave the file stream open if writing fails. Both should be fixed.

The JPEG branch binary-searches quality between st and end. When the loop's last compression was over maxByteSize, end ends at mid - 1. The stream is then rewritten at quality st. In a search that raises st past qualities that fit, the loop probably exits with st one above the last quality that fit. So quality st is the failing side of the boundary, and the output can stay too large. The highest quality known to fit is st - 1, so I encode at that value. I clamp it with maxOf(st - 1, 0): when st is 0, quality 0 is the one known to fit, and it is the smallest output available. It is also a valid argument to compress. When the last try already fit, the stream holds that result and is left as it is. I will update the comment to match.

In the PNG temp-file path, the BufferedOutputStream is flushed and closed only on the success path. If compress or flush throws, the stream stays open. Wrapping the work in use closes it on every path. A second close is not needed, and the IOException catch still returns through its existing path.

A test should pick a maxByteSize that falls between two qualities and check that the result is no larger than the limit whenever some quality fits.